When the tags request fails with a 401 and the server gives no cause, or an empty one, the fragment currently does nothing. There is no retry, no error message, and the tag loading never finishes. The user should see the normal error display in this case instead of a silent, stuck screen.

In the error listener, any status other than 400 enters a branch. For 401, it reads serverError.getErrCause(). If the cause is non-null and non-empty, it stores that value as the session token and calls fragment.loadTags(page, refresh). The trouble is that the return sits after that inner check, so a 401 with a null or empty cause also returns. It skips whatever comes later for non-400 codes. The comment describes this behaviour, but it leaves the user with no feedback and probably no finishTagsLoad either.

The smallest fix is to move the return inside the successful-retry block. A 401 without a cause then falls through to the same error handling as other non-400 codes. I'm not adding a separate error call for this case, because that would duplicate the shared path. I'll also update the comment. Tests should pin down three things. A 401 with a cause retries without showing an error. A 401 with a null or empty cause shows the error. Other codes are unchanged.